The test harness currently creates every content provider declared in the manifest. That includes FileProvider, whose cached roots last as long as the JVM and point at directories from an earlier test. Tests that share files through the FileProvider then fail or behave unpredictably, depending on run order. The harness should still start ProcessLifecycleOwner, which LiftManager observes.

Today installProviders reads the package's providers (GET_PROVIDERS with GET_META_DATA) and builds and creates each one through Robolectric, mimicking what the platform does before Application.onCreate. The only thing the harness really needs from this is lifecycle-process's initializer, which starts ProcessLifecycleOwner for LiftManager to observe. Creating FileProvider as well is a side effect. FileProvider probably caches its path strategy per authority in a static map, so the roots resolved in one test's sandbox outlive that test's directories. A later test calling FileProvider.getUriForFile on cache or external cache files can then hit stale roots.

I'll filter the provider list by name to androidx.lifecycle.ProcessLifecycleOwnerInitializer and keep the ProcessLifecycleOwner reflection reset as it is. The alternative is to clear FileProvider's cache with reflection after each test, but that is more fragile. I'll also update the KDoc to say that only this provider is installed, and why. A test should pin down that getUriForFile returns a content URI with the expected authority for both cacheDir and externalCacheDir.